QuantityItem stores its purchase price in a field named reward, which is misleading because the value is what the player pays, not what they earn. The price concept should be named as such so the shop code reads correctly and is not confused with actual rewards.

Right now QuantityItem's constructor sets goodsType to 3 and reward to 10, and the method that builds a multiplied variant copies reward across along with id, title, owned, text and cost. The class doc calls it a priced item variant, so reward is really the price. The field is inherited from Config, so the rename has to happen there, and every other subclass and caller that reads or writes reward probably needs the same update. I still need to check whether anything uses reward to mean a genuine reward, because a blind rename would then be wrong.

I am renaming to price rather than reusing cost, because cost is already a separate field copied alongside it, and merging the two would change behaviour. The default of 10 and the copy into the new item stay as they are. A test should pin down that a new QuantityItem has goodsType 3 and price 10, and that the multiplied item carries the same price, cost and text.